The hourly-worker record fragment (HomeOvertimeHourRecordFragment) hard-codes its record type codes as bare integers. 3000 means "nothing selected", and 3001 to 3005 are the day, morning, middle, night and late-night shifts. The same codes appear in the hour dialog that hosts these fragments and in the bundle default for "recordType". Sibling screens use the same style with the 1000-series and 2000-series codes. A reader has to guess what each number means, and a typo in one place would quietly break selection matching. The codes should be named once and shared, and every stored value and behaviour should stay exactly as it is.

Right now this fragment keeps mOvertimeType and mRecordType as plain ints that start at 3000. When it reads its arguments it falls back to 3000 if "recordType" is missing. It builds mShiftList from five HomeWorkTypeBean entries tagged 3001 through 3005. When an item is deselected in the selection callback, mOvertimeType goes back to 3000. The hour dialog, HomeOvertimeRecordHourTwoDialog, has the same literals: 3000 for its initial field, 3000 again on each reload, and 3000 for the per-worker reset of recordType. Those literals have to agree with the fragment, because the dialog passes the value through the bundle. Nothing in the language ties these copies together, so this is the real problem and not just a matter of style.

My plan is to add a shared RecordType holder in the domain annotation package, next to the existing WorkType. It names HOUR_NONE, HOUR_DAY, HOUR_MORNING, HOUR_MIDDLE, HOUR_NIGHT and HOUR_NIGHT_LATE, plus the SHIFT_* and LEAVE_* families for the standard screens. Using it is a purely mechanical substitution. A Kotlin enum or sealed class would give more type safety, but the values travel through Bundle.getInt, they are compared as ints against data that is probably persisted, and HomeWorkTypeBean takes an int. Switching to an enum would touch all of that and risk changing stored data. Int constants, probably const vals so they inline, keep the types the same. Whether to mark the holder as an IntDef-style annotation is a separate question from this fragment.

The main edge case is getting each value exactly right. HOUR_NONE must be 3000, and the five shift constants must map to 3001 through 3005 in that order. Otherwise old records would come back with the wrong selection. The late-night entry, text_nights_shift with the night_1 selector, is the one most likely to be mislabelled. The default overtime value of 3.5f and the hourType string are not part of this and stay as they are. In the standard dialog, the switch arms keyed on 1001, 1002 and 1003 look like a different code space, probably the work status. I'll leave those alone rather than fold them into RecordType, because they are probably not record types. The same goes for the comments that still quote raw numbers. They need a look, but they are not wrong.

There is no behaviour to test as new behaviour, so a test should pin down equivalence. The HOUR_* constants should equal 3000 to 3005, and the SHIFT_* and LEAVE_* constants used elsewhere should equal their old literals. A fragment created without a "recordType" argument should report HOUR_NONE. Selecting and then deselecting a shift should bring mOvertimeType back to HOUR_NONE.